The four offline-row upload calls (interception records, day-start, out-of-stock and restock) are copy-pasted blocks that differ only in URL, one reply field, and three extra fields for the record upload. Every fix has to be made four times, and the blocks can drift apart. Their replies also sit in separate public fields next to many unrelated ones. I want one shared upload path with the same requests, the same "<id>,success" / "<id>,failed" replies and the same read methods. Each kind must still keep its own reply. The location result should stay as it is.

Today each of the four row uploaders builds its own StringRequest. It POSTs to a fixed URL, writes the response string into its own public field (recordResponse, dayStartResponse, outOfStockResponse, restockResponse), and on a Volley error stores id + ",failed" there instead. It then returns that field. The params are built inside an anonymous getParams override, and apart from the URL and field the four blocks are the same. The exception is the interception upload, which also sends gender, age and area. Each kind has a matching reader: readResponse, readDayStartResponse, getOutOfStockResponse and getRestockResponse.

The need is purely structural: four copies of the request plumbing and four copies of the fourteen shared parameters. I will pull the shared parameters into one helper that fills a map. I will also write one posting helper that takes the URL, the row id and a ready map, and does the request, logging and reply bookkeeping. The interception upload gets the shared map and then adds its three extra keys before posting, so the field names it sends stay the same.

For the replies, the code suggests two options. I could keep four fields and pass some setter into the shared helper, or key the replies by something the helper already has. The URL is already unique per upload kind, so a private map from URL to reply fits with no extra parameter. Each URL becomes a private constant so that the uploader and its reader use the same key. The four public fields go away, and locationResult stays a public field because the location upload is not part of this. Each reader becomes a lookup under its constant, and each uploader returns whatever the map holds for its URL once the request is queued. That is the same as returning the field before.

Removing public fields can break anything that reads them directly. The other uploads in this class use the same pattern of public fields, so something elsewhere may well read these. I need to search the project for recordResponse, dayStartResponse, outOfStockResponse and restockResponse and move any such reader onto the existing read methods. That keeps the change to this class alone.

Edge cases: the params map is now built once, before the request is created, and getParams returns that same instance. If Volley calls getParams more than once, as on a retry, it gets identical content, which matches the old rebuild-each-time behaviour. Null values go into the map exactly as before, so their handling by Volley does not change. The id is captured as a final int for the failure string, so "<id>,failed" keeps its form. A lookup for a kind that has never uploaded returns null, the same as the old unset field. The map is written from the response callbacks and read by callers. The old fields had the same access pattern and no synchronisation, so I keep it a plain HashMap rather than adding locking in a refactor.

A test should pin down, for each of the four uploads, the URL hit and the exact set of parameter keys and values. It should check that gender, age and area appear only on the interception upload. A success stored for one kind must be returned only by that kind's reader and never by another's. An error must store "<id>,failed" with the right id under the right kind. A later reply for the same kind must overwrite the earlier one, just as assigning the field did.